Several files import VkExecutors under the alias AppSchedulers, and similar renaming imports hide the real names of other classes too. Readers and search tools miss these uses. The code should refer to VkExecutors by its own name everywhere, with no change in scheduling behaviour.

In ActivityAutoPlayController, VkExecutors is imported as AppSchedulers, and the combined metadata/state stream calls observeOn(AppSchedulers.mainScheduler()) before subscribeOnSuccess. The alias adds nothing and hides that this is VkExecutors. Searching for VkExecutors.mainScheduler will not find this call. The same pattern appears in PlayerPoolController, TvClipPlayerFeature, TvCatalogGridPresenter and TvMainPresenter. Some of those also rename EventTracking, LifecycleBoundSubject and CatalogKeys the same way.

I am dropping the alias rather than renaming VkExecutors or adding a wrapper named AppSchedulers. That keeps one name for one type and avoids a new indirection. In this file, the import and the one observeOn call change together, and every use should go through the same scheduler accessor as before. I still need to check whether the file uses AppSchedulers anywhere I haven't looked, because a missed use will break compilation. Since runtime behaviour should stay the same, the real check is a clean build. At most, a test could confirm that the autoplay notification updates still arrive on the main scheduler.